The news-detail helper's HTML-handling API is misspelled: the listener interface and the method that takes it use "Handel" instead of "Handle", and the audio callback is a capitalised `Audio`, which breaks Java naming conventions. Callers should see correctly spelled, conventional names.

Right now `NewsDetailUtil` declares a nested interface `HandelHtmlListener` with `doNext()` and `Audio(String is_audio)`. It also has `handelHtmlThread(bean, listener)`, which posts a runnable to `mHandler`. When `bean.getIs_audio()` equals "1", that runnable calls `Audio` and then always calls `doNext()`. The behaviour is fine. The problem is the names: "Handel" is a typo, and a method name starting with a capital letter reads like a type or constructor. I'll rename these to `HandleHtmlListener`, `handleHtmlThread` and `onAudio`. The `on` prefix matches the usual callback style. The runnable body, the "1" check and the call order stay the same.

Because these are public names, every implementer and caller has to change in the same pass. `VideoDetailActivity` uses all three names. It passes an anonymous listener whose `Audio` is empty and whose `doNext` calls `inflateData()`. I still need to search the project for any other users of these names. A test should check that `onAudio` fires only for "1", and that `doNext` runs either way, after `onAudio` when both are called.